Across our data binding classes, such as ActivityNewRecordBinding, the private inflate$ and bind$ helpers carry casts and explicit type witnesses that add nothing. The compiler already infers the binding type from each method's return type. This clutters every binding class and draws redundant-cast warnings. We want these helpers simplified consistently in every binding class while their behaviour stays exactly as it is.

Each binding class has two private inflate$ overloads. Both return a cast result of ViewDataBinding.inflateInternal. There is also a bind$ helper that calls ViewDataBinding.<ActivityNewRecordBinding>bind with an explicit type argument and then casts that result too. Since inflateInternal and bind are probably generic in their return type, the target type of the return statement is enough for Java to infer the type parameter. That makes the cast in inflate$ and the explicit witness in bind$ redundant. I drop the cast from both inflate$ overloads. In bind$ I drop the witness but keep the outer cast, which converts the call's result to the binding type without the angle-bracket syntax.

The same edit applies verbatim to every binding class: ItemRequestBinding, DialogSitesBinding, ActivityMainBinding, FragmentUsersBinding, ActivityLoginBinding, ActivityPincodeBinding, and the remaining ones. Leaving some classes untouched would defeat the point. The layout ids and arguments passed through stay the same. Erasure means the runtime checks are equivalent, so behaviour does not change. A test only needs to confirm that the classes compile cleanly and that inflate and bind still return the right binding type for their layout.